Automatic source switching for a shelf book reports failure too early and can also swallow it. When the search of all sources ends, the listener gets a generic error if nothing has succeeded yet, even while candidate sources are still loading. One of those candidates may then succeed after the error has already gone out. If every candidate fails after the search has ended, nobody is told. The listener should get exactly one outcome: success from the first candidate that loads, or an error only once the search is over and no candidate is still in flight.

Today the helper runs a search and, for each matching result, subscribes to autoChangeBookSource. The first onNext sets finish and notifies the listener. When loadMoreFinish(true) arrives, the helper sends changeSourceListener.error(new Exception()) if finish is still false. onError on a candidate only logs. So the end of the search is treated as the end of everything, but candidate loads are asynchronous and can outlive it. The result is an error followed by a late success, or silence when every candidate fails after the search has ended. There is also a bLoadMoreFinish field, but in this part of the file nothing appears to set or read it.

I want to track how many candidates are in flight with an AtomicInteger. It goes up before each subscribe and down in onNext and onError. loadMoreFinish(true) will set bLoadMoreFinish and raise the generic error only when finish is false and the count is zero. A failing candidate will raise its own error (passing e) when its decrement reaches zero, the search has finished and nothing has succeeded. That means whichever of the two events happens last reports the failure, and the real cause gets passed along when a load fails last. I prefer this to waiting on a merged stream of all candidates because the per-candidate subscribe loop stays as it is and the search callbacks stay the entry point.

There are edge cases. The start method must reset bLoadMoreFinish together with finish so a reused helper starts clean. The counter is not reset there, which is probably fine only if earlier loads have drained; that needs a look. Between the set and the check, loadMoreFinish and a final onError could both see zero and both call error. The window is small but real. Success after the search has ended still works, because the finish guard in onNext is unchanged. I should check that MyObserver routes every termination to onNext or onError, since a completion with no onNext would leave the count stuck above zero.

A test should pin these down. A search that ends while one candidate is loading and then succeeds must produce success only. A search whose candidates all fail after it ends must produce exactly one error. A search with no candidates must still produce the generic error.